The policy update check in the consent package is tied to an emoji-keyboard callback type, so anything else that wants policy-change notifications has to depend on keyboard code. It should accept a plain callback that receives a PolicyUpdate. The fallback privacy-policy and terms-of-service addresses are also hard-coded, which makes it impossible to point the check at a different host for staging or testing. The base address should be configurable at runtime, with today's behaviour kept as the default.

Today PolicyUpdateCheck takes a KeyboardActionLambda from app.emoji, and it is unclear why a consent check needs a keyboard type. When the client config has no privacy policy or terms URL, it initializes PolicyDefaults and falls back to a fixed literal address. If only one policy changed, it runs that policy's collector on the manager's dispatcher. If both changed, it runs the privacy policy collector before the terms collector, calling sync() on each. The collector classes and PolicyUpdate are moving to standard Kotlin types (SuspendLambda, Function1, Unit) and to PolicyPage and UpdateType, so the Kotlin side has to match.

I change the callback parameter to (PolicyUpdate) -> Unit, which matches the Function1<PolicyUpdate, Unit> field the collectors now hold. Their constructors take a handler and a completion. They never suspend: invokeSuspend checks the result, builds a MINOR PolicyUpdate, invokes the handler and returns Unit. So I construct each one with a null completion and call invokeSuspend(Unit) directly. Going through invoke(scope, continuation) would only create a second instance through create before doing the same work. The privacy-before-terms order and the dispatcher switch stay as they are.

For the URLs I read a system property and fall back to a default base. Then I append the same page paths used today: "privacy-policy-keyboards" and "terms-of-service". The base is joined by plain concatenation, so a configured value must end with a slash. That should be documented. Tests should check the fallback URL with the property set and unset. They should check that when both policies change, the callback receives PRIVACY_POLICY and then TERMS_OF_SERVICE, each as MINOR. They should also check that nothing is reported when neither changed. Other callers of PolicyUpdateCheck probably need updating to pass the new callback type.